The song adapter does not build with the rest of the app. It imports resource holders and a helper from a `common.extra.app` package and uses the AndroidX `RecyclerView`. The app itself uses the support library, its own `com.lornedex.ringtone.R` and its own `AppUtils`.

Image loading is also written against a builder with unclear one-letter method names that nobody can read or maintain. The adapter should compile against the app's real resources, support library and Glide. It must still show each song's thumbnail in a circle, using the logo as placeholder and error image.

Right now `SongAdapter` pulls `DrawableIds`, `IdRes`, `LayoutIds` and `AppUtils` from `common.extra.app`. It extends the AndroidX `RecyclerView.Adapter`. Its thumbnail code declares a `c.a.a.a_2` request builder, obtains it through `c.a.a.e.q(context).q(imageUrl)`, and then calls `L`, `G`, `J`, `A`, `F` and `m`. The meaning of those names is unclear from the code alone. From the arguments I can tell what each step is meant to do:
- a logo drawable passed twice, which reads as placeholder and error image
- a 480 by 480 size
- a `CircleTransformation`
- a disk cache setting of ALL
- finally a target view

The view holder and `onCreateViewHolder` look up ids and the layout through those same holder classes.

The app moves to the support library and its own `R` as a whole. `PlayerActivity` now takes `AppCompatActivity` from `android.support.v7` and reads ids from `com.lornedex.ringtone.R`. `AdSongAdapter` and `MusicListAdapter` make the same switch. That leaves this adapter as a mismatch: it inherits from AndroidX while its siblings use the support library, and it references holder classes the app does not use. So I switch to `android.support.v7.widget.RecyclerView`. All id, drawable and layout lookups go through `R.id`, `R.drawable` and `R.layout`. The `AppUtils` import points at `com.lornedex.ringtone.utils`.

For the image request I express the same intent in plain Glide 3 calls. The builder becomes a `DrawableRequestBuilder<String>` from `Glide.with(context).load(imageUrl)`, then:
- `placeholder` and `error` with `R.drawable.logo`
- `override(480,480)`
- `bitmapTransform(new CircleTransformation(context))`
- `diskCacheStrategy(DiskCacheStrategy.ALL)`
- finally `into(imageButton)`

I keep the separate-statement style rather than chaining. That only works if Glide 3's builder methods change the builder in place and don't return copies, which I believe they do but want to confirm. The cache strategy call stays duplicated as before; it is redundant but harmless, and I'd rather keep this adapter's behaviour identical for now.

A few edge cases need care. `CircleTransformation` must fit the type `bitmapTransform` expects in the Glide version the build uses, so that class needs a look. `imageUrl` must be a `String` for the generic type to hold. The existing `isContextAlive` guard and the `IllegalArgumentException` catch stay as they are, covering loads against a destroyed activity. The R entries `imageButton_section`, `txt_coment_categories`, `logo` and `share_tawfiq_top_sections` must exist in the app's resources.

The main check is that the module compiles once all adapters and activities are migrated together. Beyond that, a test or manual run should confirm:
- each row inflates `share_tawfiq_top_sections`
- both views are found
- the logo shows while loading and on a bad URL
- loaded thumbnails appear circular in the `ImageButton`